Click tracking calls across the app import the helper from the package com.sendata.analytics.android.sdk and call it as SendataAutoTrackHelper. That package and class name do not match the analytics SDK's real ones, so they need correcting everywhere, this presenter included, for the code to build and click events to report.

In ChangePhoneThirdPresenter, the two click listeners, the resend-code one and the tvCountDown one, both call SendataAutoTrackHelper.trackViewOnClick(view) after their own logic. The import points at com.sendata.analytics.android.sdk. The SDK's package is com.sensorsdata.analytics.android.sdk and its class is SensorsDataAutoTrackHelper, so this reference is probably what breaks the build or the tracking. Adding a local wrapper or alias class is possible, but it would keep the wrong name alive. Fixing the import and the call sites directly is simpler.

The same wrong name appears in many other Java and Kotlin files: adapters, activities, presenters and custom views. All of them need the same rename, or the module still fails. Call placement stays the same. Tracking still runs after getCode() or the countdown branch, and the other click logic is untouched. After the change I'll search the whole project for any leftover "sendata" reference. A build plus a manual tap on the resend control should confirm the click event reaches the SDK.